Several Robolectric tests, including the settings screen test, each start the app the same way. They mark a later run with the keyboard chosen, launch `MainActivity` from the launcher intent with the choreographer paused, and wait until the splash routes to the main tabs. The copies are starting to drift: one test skips the wait, and comments explaining the splash's background work live in only one place. I want a single shared way to start "a later run on the main tabs" so each test reads as its own scenario and the startup stays consistent.

Today `settingsRowsOpenWhatTheyName` calls `laterRunWithKeyboardChosen()` and builds the launcher intent from the package manager. It pauses `ShadowChoreographer`, runs `Robolectric.buildActivity(MainActivity…).setup().use`, and waits with `awaitUntil` until `navController.currentDestination` is `mainTabsContainerFragment`. Only after that does it start the settings part. The same block is copied into the main-tabs start test, the font creator test and the keyboard theme editor test. The editor test's copy leaves out the destination wait and polls for its tab fragment directly.

I'll move that startup into a test helper next to `awaitUntil` and `laterRunWithKeyboardChosen`, and have it hand the activity to a lambda. I'm using a lambda rather than a function that returns the activity because the controller's `use` scope has to wrap the test body. Returning the activity would either close it too early or leave the controller to each caller. The helper is also the right home for the note about the splash waiting on remote config, billing and the banner config.

In this file the settings test's body then runs inside that lambda. The `Robolectric`, `ShadowChoreographer`, `MainActivity` and `laterRunWithKeyboardChosen` imports go away. `awaitUntil`, `shadowOf` and `RuntimeEnvironment` stay, because `app` is still needed to write `DEFAULT_INPUT_METHOD` through the content resolver, and the other two are probably still used later in the test. The editor test picks up the extra wait for the main tabs, which should only make it stricter. The tests should keep asserting what they did before. The main-tabs start test already checks that the destination and the bottom navigation titles match what the helper relies on.